The record detail tests only check that the full-screen map opens. They never check that leaving the full map screen, and then the record detail screen, destroys the map that drew the track. If those maps are not torn down, overlays and native map resources can leak. The tests should pin this down for both screens.

Today the record detail test checks the detail screen's level progress. It double-taps the baiduMapView and asserts that the follow-up screen is a RecordDetailMapActivity, and then it stops. Nothing checks what happens to either map when its screen goes away. The RoutePhotoResultRidingJobsTest helper now offers a public leaveDestroysItsMap. It reads a map's overlays by reflection, asserts that they are non-empty, finishes the top activity, follows the host, and asserts that the same overlay list is now empty. Reusing that helper keeps the check identical across the record and road book tests, so I don't need a local copy of the reflection code.

The order matters. I leave the full map screen first, using host.screen and R.id.record_map_view. Then I leave the detail screen it sat on, using R.id.baiduMapView, so each finish happens while that screen is on top. The helper throws Exception, so the test method has to declare it. Probably it already does; I still need to check that. Both maps must actually hold track overlays, or the non-empty precondition fails before the destroy check runs.